The payment-method list in the member payment sheet is built on a state object whose method field has a vague, platform-flavoured name, and so does the enum lookup that fills it. Both should read as what they are, a payment method, so the adapter and dialog are easier to follow.

Today PayMethodAdapter binds each VipPayState by reading item.platformBean for the platform name and image. It also sets the status icon's selected state from item.isVip. MemberPaymentDialog fills platformBean through VipPayMethodEnum.getEnum(code) and later passes vipPayState.platformBean to presenter.onPayMethodChosen. I am renaming the field on VipPayState to payMethod and the lookup to fromPayMethod. Then I update every reader and writer together: the adapter's name and image binding, the dialog's list construction and the chosen-method callback. Otherwise the build breaks. I still need to search the project for any other user of platformBean or getEnum.

In the adapter I also switch the holder chain to safe calls. The status ImageView is then only touched when each step before getView returns a holder. That probably matters if the BaseViewHolder setters can return null. The selection logic, where index 0 starts selected and the selected flag follows isVip, stays as it is. A test should check two things. Each row still shows the platformName and platformImg of the method resolved for its code. Confirming a selection still hands the same method object to onPayMethodChosen.